When a math button is written back out through toString, its input connections and result name are dropped. A missing value is also printed as "value=null". The serialized form should keep the inputs and the result, and should leave out absent fields, so that a saved button reloads with its wiring intact.

RiInstrMathButton.toString always appends ",value=" followed by _value, even when _value is null, so the literal "null" ends up in the output. It never writes _inConns or _resultName at all, so anything rebuilt from that string loses which inputs feed the button and where its result goes. I am writing value only when it is non-null. Each non-null _inConns entry goes out keyed by a letter taken from its index ('a' + i). _resultName goes out under "result=". The loop guards against a null array and skips null slots, so sparse connections keep their letters.

I am using the same keys as the sibling button classes: RiInstrSaveButton gets the same value and input-connection fixes, and RiInstrMeasButton gets the same "result=" key. The loader probably expects these keys, but I still need to check how initFrom reads the a/b/... and result entries. A test should round-trip a button with a null value, with a gap in _inConns, and with a result name, and confirm the output string and the restored fields.